On newer Android versions, tapping the gallery option in the add-evidence popup never opens the gallery. The storage permission check keeps failing, because on recent releases those permissions can no longer be granted the old way. The permission request is also routed through the hosting activity instead of the popup itself. The gallery should open on modern devices without demanding storage permissions that the system no longer grants, while older devices keep their current checks.

On API M and above, the gallery branch checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either is missing, it calls ActivityCompat.requestPermissions on getActivity() with PERMISSIONS and RP_ABRIR_ESCRITURA_GALERIA. From R onward, WRITE_EXTERNAL_STORAGE is not granted to ordinary apps. From TIRAMISU onward, READ_EXTERNAL_STORAGE is replaced by the granular media permissions. So on those versions the check never passes, the request loops, and the ACTION_GET_CONTENT intent never fires. I'll treat WRITE as satisfied at R and above and READ as satisfied at TIRAMISU and above. ACTION_GET_CONTENT goes through the system picker, so it probably needs no storage permission there. I'm not asking for READ_MEDIA_IMAGES because this flow doesn't read the store directly.

I'll also call the fragment's own requestPermissions instead of ActivityCompat against the activity. That way the result goes to this DialogFragment's onRequestPermissionsResult and not the activity's. Whatever handling exists for RP_ABRIR_ESCRITURA_GALERIA in the fragment needs checking, and so does any activity-side handler that may stop receiving it. PERMISSIONS still includes CAMERA, so a gallery tap can still ask for the camera. Per the comment, nothing reopens the gallery after a grant, so the user taps again. Tests should confirm three things. On API 33+ with no storage grants, the gallery intent launches. On API 30–32, only READ gates it. Below R, both checks still apply.